On the guild Info tab, the leader sees the member count, the conscript count, the guild's number and the invite code, but nothing pins down that each number sits under a word saying what it is. The third figure should read as "Rank", not as a level. Each value should show its label right above it: "Members", "Conscripts", "Rank" and "Invite code". The label should be scrolled into view and shown whole, so players know what they are reading.

The info test in job17InformationRequestsInvitesAndMembers checks only the values: "1/20", "0/5", "3" and "200-000-003", read through seenText by their ids. The view id guild_information_guild_level and the comment still say "level", but the label players should read calls it rank. Because the test never looks at the captions, a layout that drops a caption, misnames it or lets it scroll out of view would still pass. I probably have to touch the info fragment's layout and strings too, so that every value has a TextView caption directly before it in the same parent, and the third caption reads "Rank".

To pin this down, I'm adding a small helper, wordAbove. It finds the value by id, takes its parent as a ViewGroup, and reads the child one index before it. It passes that child through the existing seen helper, which by my helper's doc comment scrolls to the view and checks that it is shown whole. This ties the test to the layout being built as label followed by value in one column. That is stricter than searching for the text anywhere on screen, and it is intended. If the value is the first child, the index becomes -1 and getChildAt probably returns null, so the test fails rather than passing by accident. If the previous child is not a TextView, the cast fails and the test fails too. The test asserts the exact captions.